Old and recommended prices are struck through on many course list screens, VipActivity among them. Each screen does it by hand-merging paint flags in a long, repeated expression. I want one short, readable idiom used everywhere. The look must stay the same, and other text paint flags must be kept.

Right now each adapter fetches the TextView's paint and calls setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). VipActivity's convert does this through a local Paint variable. Several other screens repeat the getView cast twice in one line. The OR keeps existing flags such as anti-aliasing, so the behaviour is correct. It is just noisy, and a careless copy that drops the getFlags() part would wipe the other flags. Paint.setStrikeThruText(true) sets the same single bit, says what it means, and removes the need for the android.graphics.Paint import in each file.

I could pull this into a ViewUtils helper, but a one-line framework call doesn't need a wrapper. Views are recycled, and the call is idempotent, so binding the same row many times stays harmless. I'll update every adapter that uses the flag idiom and drop the imports that are no longer needed. The comment in MoreCategoryActivity about setFlags replacing the whole flag set will probably need a look. A check should confirm the price text is struck through and that its other paint flags are unchanged after binding.